The rate-prompt and guided-tour journey test sits in the same test class as the other main-tabs tests. That class shares process state with those tests, so one app start can leak into the next. It should run as if it were its own app start, the way the launch-router tests now do.

Right now the rate prompt and guided tour test, theRatePromptAndTheGuidedTourShowWhenTheirStateSaysSoAndAreDismissed, is a method of MainTabsJobsTest. Every test in that class runs in one JVM. Anything the app keeps in static or process-wide state after an earlier test can change whether the prompt or the tour shows. That makes the test depend on order, not just on the state it sets up. In the real app each start has its own process, so the test should have one too. The same reasoning is moving the library-extra and force-upgrade launches out of LaunchAndSignInJobsTest into their own class.

I could try to reset shared state between tests, but I don't know everything the app caches, so that approach is fragile. Giving the test its own class means it gets its own JVM, and the test body can stay as it is. The new class needs the same Robolectric runner, native graphics mode and w360dp-h760dp qualifiers, plus its own AppDriver, backend accessor, shows helper and an @After hook that shuts the backend down. I still need to check that the test runner setup really forks a JVM per class. If it doesn't, the split gives no isolation.